The video player view misbehaves in a few ways. `getPlayerState()` returns -2 even while a video is playing. In full screen the control overlay stays in the portrait player instead of appearing over the video, so its full-screen button cannot be used to leave. The chosen picture scale should carry over to the next video. After leaving full screen, the render view should return to its portrait size. When the texture goes away, the player's surface should be released. Each of these should be covered by tests.

`getPlayerState()` in `BasePlayerControlView` returns -2 no matter what, so callers cannot tell whether a video is playing. I will have it ask `kvPlayer` for its state and fall back to -2 when there is no player, which keeps the old answer before playback starts. For full screen, `VideoPlayerView` places `controlView` through `addExtraView(controlView, "controlView")`. When the render view moves into `fullView`, the overlay stays in the player view behind the black frame.

I will override the mode-change hook in `VideoPlayerView`. It detaches `controlView` from whatever parent it has. For type 3 it adds the overlay to `fullView`, after the render view so it sits on top. For any other type it puts the overlay back with `addExtraView`. Moving the same view between parents is simpler than keeping a second overlay in sync with progress and button state. The hook has to cope with a missing parent and a null `fullView`, so the detach is guarded and the add uses a null-safe call. The scale, size and surface behaviour may need fixes in other files, which I still need to check.

The tests should pin down each behaviour. After the texture becomes available, `mSurface` is the surface handed to the media player and the state is 3. After `onSurfaceTextureDestroyed`, that surface is no longer valid. In full screen, `controlView`'s parent is the frame and it is the frame's child at index 1. After clicking the button again, `controlView` is back in the player view and the render view's layout is 320x180. For scale, I cycle to "4:3", play another video and expect "4:3 240x180".